The fees-and-terms mapper no longer lines up with the UI models the screen reads. The screen expects fields such as `estimationMonthlyTimeFee`, `estimationOneTimeFee`, `oneTimeFees`, `bedsAndBaths` and `amount`. The mapper still builds the selector, unit, tab, fee and estimation data under older argument names, so the feature does not build and the naming is inconsistent across layers. The mapper should fill the same data under the field names the screen uses, with no change to which backend values end up where. This keeps the feature compiling and makes the mapping easy to follow.

Today the mapper builds its UI models with named arguments: `numBeds` on the tab and unit data, `monthlyEstimation`, `moveInEstimation` and `moveInFees` on the selector data, and `subtitle` on the unit data for the beds-and-baths text. It also uses `items` on the additional-fees block, `description` on a fees section, `disclaimer` and `amountText` on a fee detail, and `tooltipText` and `amountText` on an estimation. The screen composable already reads `selectorData.estimationMonthlyTimeFee.amount`, `estimationOneTimeFee`, `oneTimeFees` and the unit's `bedsAndBaths`. It also constructs `RentalZillowFeesEstimationData` with `title` and `amount`. So the model classes probably carry the newer property names now. Because Kotlin named arguments must match parameter names exactly, the mapper is what breaks.

The cause is a naming drift between the data classes and the one place that builds them from the GraphQL fragments. There is no logic problem. Each value comes from the right fragment field: monthly costs from `monthly`, one-time costs and fees from `move_in`, and additional fees from `when_used`. Only the labels they are handed to are stale.

I could rename the model properties back to the mapper's vocabulary. That would mean touching the screen, which already reads the new names, and whatever else consumes those models. Switching to positional arguments would also hide the mismatch, but it is fragile with several same-typed nullable string fields, such as `subtitle` and `partnerDisclaimer` on a fee detail. So I keep named arguments and rename them to the model names: `numBed`, `estimationMonthlyTimeFee`, `estimationOneTimeFee`, `oneTimeFees`, `bedsAndBaths`, `fees`, `summaryFees`, `subtitle` and `amount`. Every value expression stays exactly as it is.

A few names need care because they cross over. On the unit data the old `subtitle` becomes `bedsAndBaths`, while on the fee detail `subtitle` now takes the first Zillow disclaimer. On the estimation, `subtitle` takes the `R.string.f` text that used to be `tooltipText`. I need to check each class's constructor rather than assume `subtitle` means the same thing everywhere. `summaryFees` is still passed `null`, as `description` was, and the empty-group filter on `feeGroups` stays as it is. The `toOverrideSelectorData` call still takes a `numBeds` parameter. That is the mapper's own private function, so it stays. The comment that the additional-fees block keeps the category's own name also still holds, since `display_name` still feeds `title` there.

Elsewhere, the screen's composable calls move to `uiState` on `UnitsAvailableDropdown` and to `data` on `RentalZillowFeesRow` and `RentalZillowFeesEstimation`. Those signature changes belong to the same effort. Existing mapper tests, previews or fakes that construct these data classes with the old names will probably need the same renames, and I should search the project for the old identifiers once the mapper builds.

A test should pin the mapping itself, not just that the code builds. For a query with distinct monthly and move-in costs, I want to check that `estimationMonthlyTimeFee` and `estimationOneTimeFee` get the matching formatted ranges, and that `oneTimeFees` comes from `move_in` under the `R.string.l` title. For a unit, `bedsAndBaths` should come from the formatted beds and baths, and the title should fall back to the bed-count description when there is no unit number. For a fee detail, `subtitle` should be the first disclaimer and `amount` the formatted amount.